On phones whose push delivers each payload field as a separate extra, an IM offline push from a sender whose name contains double quotes (for example "金陵"优选二手车) fails to open that chat. Tapping it should open the conversation with the right peer and the name unchanged.

In the bundle-key branch, PushExtParser builds a JSON string by hand, wrapping each key and value in bare quotes. A nick_name with embedded double quotes therefore produces invalid JSON, so the push is probably parsed as having no chat and IMOffLinePushActivity never gets the peer and name. I plan to escape keys and values with JSONObject.quote. The later step that unquotes embedded objects is probably a string replace on quoted braces, which means an escaped value containing braces could be mangled by it. To avoid that, I encode braces in quoted text as \u007b and \u007d. A value that already looks like a JSON object, starting with {" and ending with "}, keeps its old plain wrapping, so that unquoting step still handles it.

The test sets the brand to Meizu to take the bundle-key path. It puts identifier, a quoted nick_name and conversation_type extras on the push intent. It then asserts that the next started intent carries peer dealer_7 and the name exactly as sent, quotes included.